CopyTree currently refuses to run unless the bind password is typed on the command line as the fourth argument. For the usual account that is a nuisance. The password should become optional: when it is left off, the tool should bind with the built-in password. A password given explicitly should still be used. The usage message and doc comment should show that the password is optional.

Today `main` prints the usage line and returns if `args.length < 4`. It then reads `args[3]` straight into `JAVA_NAMING_SECURITY_CREDENTIALS_VALUE`, so a caller always has to supply the password. I will lower the minimum to three arguments and change the usage text to show `[<password>]`. When `args.length > 3`, the value from `args[3]` is used. Otherwise I fall back to a stored value. Host, port and principal stay at `args[0..2]`, and the rest of the environment setup does not change.

I will not put a plain literal into the tool. Instead I keep the default in the `{CSS}`-prefixed form and pass it through `CipherUtil.decrypt` from `com.brinera.css.common.internal`. That is probably how the project already handles stored credentials, and it keeps this tool in line with the others. I still need to check that `decrypt` returns a `String` and see what it throws on bad input, since `main` declares no checked exceptions. An explicitly passed empty string counts as a supplied password and is not replaced by the default. The doc comment needs a short note about the fallback. A test should pin down three things: fewer than three arguments still prints usage; three arguments bind with the decrypted default; and four arguments use the one given.